The SMS sign-in code calls the HTTP request builder and the JSON parser through short, unclear names: i0, g0, an e.e.a.f_2 helper and its n method. A reader can't tell what these calls do or which library they belong to. The same pattern shows up in the other network loaders. The calls should use the libraries' normal public API names so the code can be read and maintained, with no change in behaviour.

Right now sendSms and the bind-user call build an OkGo PostRequest and attach fields with i0 and g0. When the bind-user reply arrives, it is parsed with e.e.a.f_2 and its n method into AuthSignBean, and AppUtils.token and setToken are set from getData().getTk(). The names make sense once you compare them with the neighbouring loaders that are being converted the same way. i0 and g0 are params, used for string and int values. f_2 is Gson and n is fromJson. s0 and F elsewhere correspond to tag and execute. So here params replaces both i0 and g0, and a fully qualified com.google.gson.Gson with fromJson replaces the helper.

I'm not adding a wrapper or a shared parse helper. Each loader constructs its own Gson, and keeping that pattern makes the change a rename only. The fields sent stay the same: phone, type, bind_type, bind_flag (the int id), and code. The try block, the token handling, and the order in which the view is notified stay as they are. One thing still to check is whether params resolves to the int overload for bind_flag, which g0 used before, so the value is sent unchanged. Any other references to i0, g0 or f_2 across the project need the same treatment, or the build breaks. A test should check that the request carries the same parameter names and values, and that a valid AuthSignBean reply stores the token before showEmpty is called.